FtueActivity keeps three separate static accessors for the Google Analytics tracker: one for events, one for views, one for login. All three return the same single tracker. Callers should just ask the activity for its tracker, so the code stops suggesting three trackers exist.

FtueActivity exposes getTrackerForEvents, getTrackerForViews and getTrackerForLogin as static helpers that take the activity. Each returns a.mGaTracker, and a comment admits there is only one tracker. PageTrackingListener also uses them oddly: it passes the "Views" tracker for the "First Login" event and the "Login" tracker for trackView. The names imply separate routing, but no such routing exists. I'm dropping all three, along with the Tracker import they needed, and not just merging them into one static helper. The activity probably already has, or can easily get, an instance getGATracker() through BaseLoginActivity.

PageTrackingListener switches to this.activity.getGATracker() for both trackEvent calls and the trackView call. The tracked categories, actions and labels stay the same. I still need to search the project for other callers of the removed statics and confirm getGATracker returns the same mGaTracker. A test should check that paging still sends the same events and views to the one tracker.